The neighbor feed can show wrong content when a pull-to-refresh and a load-more overlap. A response that comes back after blogId has already changed is judged against the current blogId. So a refresh page may be appended as if it were more items, or a stale page may be added to a newer list. Separately, when a request fails or the server returns an error message, the loading footer stays stuck in its loading state. The list should only ever reflect the request that produced the data, and the footer should go back to normal after a failure.

Today getDatas builds the URL from the field blogId. In the success callback it then checks blogId==FIRST_BLOG_ID to decide between refreshing (clearing neighborBeanList and calling adapter.setDatas) and appending with adapter.addDatas. That callback runs later, and by then blogId may have moved, either through a refresh resetting it or through another page moving it to the last item. So the decision is made with a value that no longer matches the request. I capture the id at call time as requestBlogId and base the refresh check on that. For load-more I only append when requestBlogId still equals blogId. Otherwise the response is stale and I return before touching the adapter, neighborBeanList or blogId. I'm not cancelling in-flight requests, because that depends on what httpTools supports and still needs a look. Discarding by id is local and sufficient.

The footer is reset to LoadingFooter.State.Normal in onError and in the error-message branch, so a failed load-more can be retried. Tests should cover three cases. A refresh response arriving after a load-more has advanced blogId must replace the list, not extend it. A late load-more response after a refresh must be dropped. Errors should leave the footer in its normal state.